In the exchange order list, a recycled row that gets reused for a cancelled order (status 50) can still show action buttons left over from the order it showed before, such as confirm receiving or contact seller. A cancelled order should offer no actions at all, so a reused row must not keep any stale button visible.

In the adapter's convert, the status 50 branch sets the status label to the cancelled string, colors it ec3434 and hides view_bg. The comment says plainly that the action buttons are not touched in that branch. Other branches probably make some of tv_confirm_received_goods, tv_confirm_lottery_ticket, tv_confirm_receiving and tv_contact_seller visible. Because RecyclerView reuses holders, a row bound to such an order and then rebound to a cancelled one keeps those buttons. The fix is to set all four to gone inside the cancelled branch and update the comment to say that cancelled offers no action. I could instead reset every button at the top of convert, but that would change behavior for the other statuses, and I haven't checked what each of those expects. Keeping the change local to status 50 matches how the branches already own their own views.

A test should load the order list, confirm the first row shows tv_confirm_receiving, then rebind that same holder through convert with a bean whose status is 50. It should assert that the label reads 已取消 and that all four buttons are GONE.